The profile screen lets people change their photo but gives them no way to take it off again once it is set. They should be able to remove the photo and go back to the initial of their name. The picked photo should also really show in the avatars, and should still be there after the activity is recreated. The settings test today only checks that a file is saved, so none of this is checked.

Right now profileNamePhotoAndDelete renames the profile to "Alex", taps the change-photo button, feeds a PNG through the picker result, and then only asserts that preferences.photoPath is set and its file exists. It never checks what the avatars show. The profile screen is also getting a remove button, shown only while photoPath is not blank and wired to viewModel.clearProfilePhoto. The test has to go through the whole flow: set a photo, remove it, then set one again. I put the picking steps in a small local setPhoto helper so the second set does not repeat them. The visible signal I use is the "A" initial. It shows before any photo is picked, goes away once the photo is displayed, and comes back after removal. Decoding and drawing a real PNG probably needs Robolectric's native graphics, so I add @GraphicsMode(NATIVE) to this one test and leave the rest of the class alone.

The removal check has to pin down four things: photoPath goes blank, the initial comes back, the old file is deleted from disk, and the remove button itself disappears. I then set the photo again and recreate the activity scenario. After that I wait for the delete-data button to show again with the initial still absent, which shows the photo survives recreation. The existing delete steps then run on that state. The rename to profileNamePhotoRemoveAndDelete reflects the larger scope. How clearProfilePhoto deletes the file still needs a look.